The order search screen's binding still wires its click handler to a cancel text view, `tv_cancel_search`, but the screen now dismisses through a back icon, `iv_back`. As things stand, the required-view lookup fails or targets the wrong control, so tapping back does nothing. The binding should attach the existing `onViewClicked` behavior to the back icon and release it cleanly on unbind.

Right now `OrderSearchActivity_ViewBinding` looks up `etSearchKey` and `rvSearchOrder` as typed fields. It then fetches `R.id.tv_cancel_search` through `Utils.findRequiredView` and keeps that view in `viewCancelSearch`. It attaches a `DebouncingOnClickListener` that calls into the activity's `onViewClicked`, and in `unbind` it clears that listener and nulls the reference. The layout's dismiss control is now the `iv_back` icon. The lookup has to point at the new id, or binding throws on a missing required view. I'm keeping the same handler, `'onViewClicked'`, and the same debouncing listener; only the source view changes. I'm renaming the stored field to `viewIvBack` so it matches the bound id, and the class comment now says "back icon" instead of "cancel listener".

Nothing else in this file changes. The field bindings and their nulling stay as they are. The unbind order also stays: the listener is detached before the reference is dropped, because the anonymous listener holds the activity. I still need to confirm that the layout actually defines `iv_back` and that the activity's `onViewClicked` no longer switches on `tv_cancel_search`. A test should inflate the screen, confirm binding succeeds, and check that clicking `iv_back` reaches `onViewClicked` and that unbind leaves no listener on it.